When an ExercisesDialog is created with one of the shorter constructors (context plus theme, or the cancelable/cancel-listener one), its stored context stays null. initView inflates with that field, so the dialog fails to build. Every constructor should produce a dialog that can inflate its view.

Only the four-argument ExercisesDialog constructor, which takes content and an OnExerciseClickLinstner, assigns the context field. The (Context, int) and (Context, boolean, OnCancelListener) constructors only call super. The Javadoc admits this: it says the others leave context null and that initView inflates with it. So building the dialog through either shorter path probably crashes, or at least fails, as soon as initView runs. The fix is to assign this.context = context in both constructors. I keep using the existing field rather than changing initView to call getContext(). That keeps the change small and leaves inflation the same on every path.

Content and the listener stay null in those constructors, since there is nothing to pass them from. I still need to check that initView and onClick cope with a null content and a null listener. I'll rewrite the comment to describe only that remaining difference. A test should create the dialog through each shorter constructor and check that it inflates without throwing.